The area-of-effect spell handler on the client no longer fits the rest of the code. It still talks about spells, spell schools and the old map, command and glow accessors, while the shared command, the connection, the effect factory and the glow component now use an attack-based vocabulary. The handler should work against the current APIs in the same way as the single-target attack and heal handlers. A thrown AoE spell should still give the caster a swing effect. Every covered tile should still animate, and magic attacks should still glow, with the tint taken from the attack's glow effect.

Today the handler casts the incoming action to CreatureAoeAttackedCommand and reads the map through getConnection().getMapInfo(). It reads the thrown flag with getThrown() and takes everything visual from command.getSpell(): the animation, its frame count, scale and random-rotation flag, the school, and an effect id for the glow. It builds the caster's swing effect with SpellEffectFactory.create and sets up glows with GlowComponent.init. The neighbouring handlers have moved on. AttackResultSystem and AttackHandler now read the map with getBinaryMap(), and AttackResultSystem tests AttackCategory.MAGIC and calls glow.set(Intensity.MEDIUM, ...getGlowEffect().getTint()). HealAction uses SpellEffectFactory.createSpellEffect and boolean accessors in the isShowEffect() style. This handler is the one left speaking the old dialect, so it no longer lines up with the command and component classes it depends on.

The root cause is the rename from "spell" to "attack" on the shared side. The AoE command is now CreatureAOEAttackedCommand and exposes getAttack() and isThrown(). The attack carries getCategory(), getEffectType() and getGlowEffect() in place of the old school, animation and effect. I want to follow the vocabulary the other handlers already use rather than add an adapter or keep compatibility shims on the command. A shim would keep two names alive for the same concept, and the sibling handlers show the direction the code base has taken. The glow in particular should match AttackResultSystem exactly: medium intensity, tinted from the attack's glow effect, gated on AttackCategory.MAGIC. The old effect id is no longer used for it.

The behaviour should otherwise stay the same. The thrown branch still creates the caster's effect only when getCreatureEntity(command.getAttackerId()) finds an entity. It is placed at the origin with HitType.HIT and gets a glow only for magic. Each covered tile still gets its own entity with fresh components from the engine. Its animation is played in PlayMode.NORMAL from the attack's effect type, with frames sized 18 by 18 and scaled by the effect type's scale. The quarter-turn random rotation still applies only when the effect type asks for it. The per-tile glow follows the same MAGIC rule as the caster's.

One spot needs care. AnimationFrames.init used to take the animation's frame count as its third argument, and the value I am wiring in now comes from the effect type. I need to confirm that the accessor I pass there is really the one init expects, in both type and meaning, and not just one that happens to compile. A wrong value there would quietly produce broken animations on every tile rather than a build failure.

The new names come from other files, so those have to be in place together. They are the renamed command class with getAttack() and isThrown(), AttackCategory in the shared enums package, getBinaryMap() on the connection, createSpellEffect on SpellEffectFactory, and set on GlowComponent. The imports change to match, and the SpellSchool import goes away. Any other caller of the old names still needs a look, because the old methods may no longer exist.

A test should feed the handler a CreatureAOEAttackedCommand and check several things. One tile entity should be created per covered tile, each with its own animation, frames and position components. With a MAGIC attack, each entity should carry a GlowComponent at Intensity.MEDIUM with the glow effect's tint. Non-magic attacks should get no glow. When thrown is true and the attacker is known, one extra caster effect should appear at the origin. When the attacker is unknown, that extra effect should not appear. Random rotation should be applied only when the effect type enables it.